The bridge serialization classes for documents, document specs, universes, light universes, core universes and repository user info each repeat the marshalling version as a bare integer. The default is written as 3, and the cut-off that drops the trailing fields is written as a comparison against 1. Nothing ties these numbers together or to the repository proxy's idea of the protocol version. Raising the current version, or checking where version 1 matters, means hunting down literals one by one. I want the default and the first-version check to come from one shared definition, with the wire format left unchanged.

Today BridgeFCDocument starts _marshallingVersion at 3. Its size calculation, readObject and writeObject each test marshallingVersion() == 1. When the test holds, author, sender and isMarkedAsRead are left out of the size, are not read (so they keep their prior values), and are not written. The sibling classes BridgeUniverse, BridgeLightUniverse, BridgeFCDocumentSpec, BridgeRepoUserInfo and BridgeCoreUniverse use the same pattern with their own trailing fields. The numbers are correct, but they are scattered magic values that say nothing about intent.

I'll reference REPOMarshallingVersion in com.bo.repo_proxy by name: REPO_MARSHALLING_CURRENT_VERSION for the default and REPO_MARSHALLING_FIRST_VERSION for the cut-off. A local constant per class, or one in a bridge base class, would only move the duplication around. Keeping it next to the proxy side lets both ends agree on the versions. I'm keeping the condition as equality with the first version rather than changing it to something like "less than 2". That way every version other than the first still gets the full tail, as it does now, and the layout stays byte-for-byte the same. The comment saying peers on versions 2 and 3 must expect the tail still holds. The three places in each class need the same substitution so size, read and write stay in step. Some class comments still say "defaults to 3". That is accurate only while the constant equals 3, so they are worth rewording.

The constants need to hold 3 and 1. If the current version were 1, the default behaviour would change. A test should serialize a BridgeFCDocument with the default version and with the first version. It should check that objectSize matches the bytes written and that a round trip restores author, sender and isMarkedAsRead only in the non-first case. The other bridge classes should get the same checks.